In T0101EnterpriseBaseDao, two count queries silently swallow any failure and return whatever count was collected so far, so a broken query looks like a real result. Failures should reach the caller, and the session must still always be released.

Right now both count methods wrap their work in an outer try whose catch (Throwable e) does nothing. The inner handler prints the error ("发生错误的详细原因") and rethrows it as a RuntimeException, but the outer catch absorbs that. The code then falls through to closeSource(session) and returns count, which is often just its starting value. So a database error reaches the caller as an ordinary number and nobody notices.

I'll swap the empty catch for a finally block and move closeSource(session) into it. The exception can then propagate, and the session is still released on both the success path and the failure path. Simply deleting the catch would leak the session whenever the query throws, because the close call runs after the try block. Rethrowing from inside the catch would also work, but it adds noise compared with letting finally handle the cleanup.

One edge case: if closeSource itself throws inside finally, it would mask the original error. That is worth a quick check of closeSource. Callers that relied on always getting a number probably need a look too, since they will now receive a RuntimeException.

A test should make the query fail and check two things: the exception propagates, and closeSource runs. It should also check that a successful query still returns the count and closes the session.